Comments in the main view model carry decorative star emoji in front of the section banners, such as the LiveData group headers and the headers for the monthly timetable, selected event and PDF generation functions. The networking setup file has the same problem with rocket and party emoji. These symbols add nothing, render inconsistently across editors, terminals and diff tools, and make the code look noisy and unprofessional. The wanted outcome is plain-text comments that keep their exact wording and meaning, with the emoji gone. Nothing about behaviour, visibility or structure should change.

The view model is a long AndroidViewModel that groups its state into sections. Each group is a private or internal MutableLiveData, paired with a public or private LiveData, and each one has a banner comment above it such as "LIVE DATA FOR NEXT PRAYER ---" or "LIVE DATA FOR MONTHLY TIMETABLE ---". Further down, the function groups have the same kind of banner: monthly timetable functions, selected event functions, PDF generation, plus the helper that refreshes all widgets. Every one of these comments, and the one over the shared moshi instance, starts with a star emoji. The networking file that builds the OkHttp client, the Moshi converter factory and the several Retrofit instances uses rocket and party emoji in the same way.

No bug is involved here. The problem is purely presentational. Emoji in source comments render differently, or as tofu boxes, depending on the font. They can confuse tools that assume ASCII, and they clutter grep output and code review. The text after each emoji already says what the section is, so the symbol carries no information.

I'm choosing the narrowest possible edit: delete the emoji and the space that follows it, and leave the rest of each comment exactly as written, including the trailing "---" markers and the capitalisation. I considered going further by rewording the banners, switching them to KDoc, or reorganising the sections, since some headers are inconsistent about the trailing dashes. That would mix a style cleanup with subjective rewrites and make the change harder to review. Keeping the wording intact means anyone searching for "LIVE DATA FOR" or "MONTHLY TIMETABLE FUNCTIONS" still finds the same anchors.

I need to be careful to touch only comment lines. The declarations next to them stay exactly as they are: moshi built with KotlinJsonAdapterFactory, the `_`-prefixed backing fields and their `internal` or `private` visibility, the getter-style `get() =` exposures, and functions such as getMonthlyTimetable, getSelectedEvent, generateMonthlyPdf and refreshAllWidgets. The same applies in the networking file. There I only strip the rocket and party markers from the comments above moshiConverterFactory, retrofit, eventsRetrofit, pdfRetrofit and the timeout constants. The explanatory comment inside eventsRetrofit about one base URL per instance stays untouched. I should also check the rest of the project for other emoji-prefixed comments, so the cleanup is consistent rather than covering only these two files. That search still needs doing.

One edge case is that some emoji are multi-codepoint sequences with variation selectors. If I remove only the visible glyph, an invisible selector character can be left behind. After editing, I'll confirm that each comment line starts with "// " followed directly by ASCII text. I'll also check that no stray whitespace is left at the ends of lines.

Since behaviour does not change, no new unit test is needed. The check is that the project compiles and the existing tests still pass. If the team wants to prevent a regression, a lint or CI rule that flags non-ASCII characters in Kotlin comments would enforce this automatically. That rule would need an exception for any string resources or literals that legitimately contain non-ASCII text.